The chat preview click handling in ChatMenuClickListener types the message-list adapter as the opaque com.chad.library.adapter.base.f_2. The rest of the project is moving to the adapter library's real class names, and this file should follow. That keeps the code readable and lets it compile against the renamed ChatPreviewCallback and ImagePreviewCallback getters. Jumping to a message from a preview must behave exactly as it does now.

In two branches of the click listener, the code takes the adapter from the preview callback. One branch uses ChatPreviewCallback from holder.secondary. The other uses ImagePreviewCallback from previewSession.second. Each branch stores the adapter in a local typed as f_2, casts it to MessageListAdapter, reaches its activity, casts that to ChatActivity, and calls locateMessage with the clicked message's clientMsgNO. The callbacks' getAdapter now returns BaseProviderMultiAdapter<?>, and MessageListAdapter now extends BaseProviderMultiAdapter. So the f_2 locals no longer match, and they have to take the new type.

I am only changing the declared type of those two locals. I am not removing the intermediate variables or the casts. The MessageListAdapter cast is still needed to reach activity. The null checks on holder and previewSession stay as they are. So does the comment saying the activity finishes even without message data. Other users of f_2, and of the old i_2 and ItemChildClickListener names, probably also need a look. A test should confirm that clicking a preview still leads to locateMessage with the right clientMsgNO.